The screen-size calls that park share cards and preview layouts off-screen go through the unclearly named helpers `A.d()` and `A.c()`. Nobody can tell which one is width and which is height. Those call sites should use readable screen width and height lookups, with the same placement.

In `DonateRecordActivity`, the inflated `layout_shareimage` card gets `card.x = A.d()` and `card.y = A.c()`. That puts it past the right and bottom screen edges, the same way `DonateDetailActivity` hides its certificate. From that use, `A.d()` has to be the screen width and `A.c()` the height. The single-letter names make this guesswork for anyone reading or changing the code. The same pair is repeated in several activities, a fragment and `PopWordGroup`.

I am swapping the import for the utilcode `ScreenUtils` class and calling `getScreenWidth()` for x and `getScreenHeight()` for y. A local wrapper would only add another name to learn, so I am not writing one. The mapping from d to width and c to height must hold at every site, or some views would drift into view. Any remaining uses of `A` in the files I have not gone through still need a look. A check should confirm the card still starts exactly at the screen's width and height and stays hidden.